Every backend-driven Robolectric test class repeats the same setup and teardown: it starts the stub backend on port 18080 from stubs/backend/data.json, then settles the screens and stops the backend. The duplication is noisy and easy to get wrong. These tests should share that lifecycle from a single place.

Right now EditCourseTest declares its own Backend field. Its @Before starts Backend on 18080 with Path.of("stubs/backend/data.json"), and its @After calls co.valmera.app.Screens.settle() and then backend.stop(). LeaderBoardTest, ChatListTest, DynamicScreenTest, CategoryScreenTest, SmsRechargeTest, EditUserProfileTest and others copy this block word for word. Any change to the port, the data file or the teardown order has to be made in every copy. I'll move the lifecycle into a base class, co.valmera.app.BackendTest, and have each test extend it. JUnit 4 runs a superclass's @Before and @After around a subclass's tests. A shared rule would also work, but it would still need a field declared in every class. Extending a base class is shorter.

The base class has to keep the order the same: settle the screens first, then stop the backend. Otherwise work that is still pending could hit a server that has already stopped. EditCourseTest no longer uses the Path, Before and After imports, or the stub Backend import, so those go. It never reads the backend field directly, as far as I can tell. SmsRechargeTest keeps its own home field. The existing tests already cover the behaviour, so no new test is needed. They should simply pass unchanged.